The model classes, PollModel among them, still mark their JSON fields with annotations from a placeholder package called `unnamed` and call `AppHelper.Companion`. That setup doesn't match the real serialization library or the helper's actual shape, so the models can't build or map payload keys. They should use the Gson annotations and the correct AppHelper accessor so that payloads deserialize again.

Right now PollModel tags every field with JsonExposed and JsonKey, imported from `unnamed`. Those two evidently play the roles of Gson's Expose and SerializedName. I'll swap them one for one and keep every key string exactly as it is: "post_poll_option_text", "post_poll_option_image", "poll_votes", "post_poll_option_id" and "selected". If any key changes, that field silently stays at its default. getOption currently calls AppHelper.Companion.unescapeJavaString. The accessor should be AppHelper.INSTANCE instead, which is what a Kotlin object exposes. I'm assuming AppHelper is an object, so that still needs a check. The getter keeps unescaping on each read and leaves the raw text in the field.

The same substitution has to happen across the sibling models. PostCommentModel, NotificationModel and NotificationListModel all need it, and the ones that use ConstructorMarker also have to move to kotlin.jvm.internal.DefaultConstructorMarker. I'll match each @Expose exactly to where JsonExposed was and not add any new ones, because NotificationListModel leaves most of its fields without it. Whether that matters probably depends on how the Gson instance is configured, so I'll check that. A test should deserialize a sample poll option and assert that every key maps to its field, that getOption returns the unescaped text, and that "selected" fills isSelected.